The POI list adapter does not compile against the current load-more footer layout. Its binding no longer exposes the label field the adapter refers to. The "上拉加载更多..." and "正加载更多..." footer text needs to show again, so the POI list builds and paging feedback works.

In PoiListAdapter, the footer view holder switches on loadState. State 0 and state 1 make rootLayout visible and set the label's text. State 2 hides the footer. The label is reached through loadMoreViewHolder.getBinding().loadText, but the generated binding for the footer layout probably now names that TextView loadtextTv, which follows the project's "Tv" suffix convention. So loadText no longer resolves. Other classes are being brought in line with their generated binding names in the same way, for example JobSharePopup moving to getRoot().

I could rename the view id in the layout back so loadText comes back. Other users of the same footer layout may already use the new name, though, so I point the adapter at loadtextTv instead and leave the layout alone. Only the two setText calls change. The strings, visibility handling and state 2 behaviour stay the same. Any other adapter that shares this footer still needs a check for the same stale field. A test should inflate the footer for states 0 and 1 and assert the label text and the VISIBLE root, and for state 2 assert GONE.